The account list adapter loads each row's avatar and hooks up swipe handling through one-letter method calls such as `a`, `c` and `d`. Their meaning is unclear, and they probably don't match the public Glide and RecyclerView APIs. These calls should use the libraries' documented methods, so the adapter builds against them and reads clearly. Avatar loading and swipe behaviour must stay the same.

Today, binding a row loads `account.getMem_headpic()` through a chain of opaque calls: `l.c(context).a(...).a(DiskCacheStrategy.ALL).d(R.mipmap.user).a(iconImage)`. On attach, the adapter stores the RecyclerView and passes a new `SwipeItemTouchHelper` to `recyclerView.a(...)`. `findViewHolder` also returns `recyclerView.a(targetView)`. The same name `a` means different things depending on the argument: load versus into, and register-listener versus look-up-holder. I map each call by its argument and position in the chain. That gives `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into` for the image, and `addOnItemTouchListener` and `getChildViewHolder` for the RecyclerView. I read `d` as `placeholder`, not `error`, which is how the sibling adapters are being converted.

I could hide the calls behind a small helper, but calling the public API directly matches the other adapters and `PersonalManager`, which get the same treatment. Another adapter also renames interface methods, for example `getSwipeWidth` and `findChildView`, so this adapter's overrides probably need a check against the swipe interface. A test should confirm three things: the avatar shows the `user` placeholder, swiping works once the adapter is attached, and `findViewHolder` returns the holder for a row's view.